The listener that toggles a goods item's selected state, like the other click listeners in the app, reports clicks through an unclearly named helper (`E.d`). Clicks should instead reach the Sensors Data auto-track click reporting, so selection taps show up consistently with other analytics.

Today the listener toggles the item's selection. When an item is deselected it removes `data.goodsId` from `SelectableGoodsAdapter2.getSelectedIdSet(outer)`. It then calls `NBSActionInstrumentation.onClickEventExit()` and finally `E.d(v)`. What `E.d` does is unclear from its name, and it ties this listener to an opaque helper instead of the Sensors Data SDK the app is standardising on. The same pattern appears across many listeners: cart, filter, back, music and agreement checkbox listeners, and one that used `ClickTracker.trackClick`. So I am switching every one of them to `SensorsDataAutoTrackHelper.trackViewOnClick`, passing the same view.

I keep the call as the last statement, after the NBS exit, so the enter and exit still bracket only the click logic. I swap the import rather than using a fully qualified name. I still need to check that nothing else in this file uses `E`, so the old import can go. A test should confirm two things. First, a tap still flips the selection and updates the selected-id set. Second, exactly one click report reaches the Sensors helper with the clicked view.